The task click handler launches its refresh work through helpers with unclear names, `b0_2.x` and `androidx.lifecycle.t0_2.h`. Nobody reading it can tell that it starts a coroutine in the view model's scope. The same pattern is used across the app. I want these call sites to use the standard coroutine launch and view-model-scope APIs, with no change in behaviour, so the code is readable and maintainable.

In `TaskActionLambda.invoke`, modes 0 and 1 call `b0_2.x(androidx.lifecycle.t0_2.h(this.viewModel), null, null, new WidgetRefreshTask(...), 3)`. Mode 0 passes variant 2 and mode 1 passes variant 1, and both then clear `state`. The branch further down does one of two things. When `task.repeatRule` is non-null it stores the task in `state`. Otherwise it launches variant 1 the same way. The argument shape (scope, two nulls, a block, then mask 3) matches `BuildersKt.launch` with the default context and start. `t0_2.h` is probably the view-model-scope accessor. So I can switch these calls to `BuildersKt.launch(ViewModelKt.getViewModelScope(...), ...)` and keep every argument exactly as it is.

The other call sites in the app get the same treatment: `TodoAddItemLambda`, `ActionLambda` and `TaskEditViewModel`. This file should only swap the `o7.b0_2` import for `kotlinx.coroutines.BuildersKt` and add `androidx.lifecycle.ViewModelKt`. The `q0.w0_2` import stays, and so does the mode-to-variant mapping. A test should check three things: mode 0 launches variant 2 and then nulls the state, mode 1 launches variant 1 and then nulls the state, and the non-repeating branch launches variant 1 while a repeating task only sets the state.